The install-referrer receiver uses placeholder-style local names, `str` and `localIntent`, which hide what each value holds. Rename them to say what they are, the referrer string and the intent that starts the service, so the receiver is easier to read. Behaviour must stay exactly as it is now.

Right now `onReceive` reads the "referrer" extra into `str`. When the action is "com.android.vending.INSTALL_REFERRER" and `str` is not null, it builds `localIntent` aimed at `QualelioS`, copies the referrer into it, prints and logs it, and starts the service. Otherwise it prints "broadcast_referrer_1" and logs `String.valueOf(str)`, because `Log.v` rejects a null message. I am renaming `str` to `referrer` and `localIntent` to `serviceIntent`. Both are method locals, so nothing outside this method refers to them.

This is a pure rename. I am keeping the action check, the null guard, the `String.valueOf` wrapper in the else branch, the extra key and the log and print text all unchanged. The same cleanup is probably going on in related classes, such as the catch variable in `QualelioS` and a formatter field the test reads as `ga.timeFormat`. Those still need a look to make sure each reference is updated. No new test is needed. The existing tests should still pass, and the null-referrer path should still log "null" rather than throw.